Several UI tests each read a view's text with their own cast-and-getText code, and each tearDown idles the main looper itself before closing screens. This duplication makes the tests noisy and easy to get wrong. Reading shown text and cleaning up after a test should each happen in one shared place.

In this test, the notice check casts `R.id.message_last_tv` to `TextView` and calls `getText().toString()`. Its tearDown calls `shadowOf(Looper.getMainLooper()).idle()` before `App.closeAll()`. The same two patterns repeat across the sibling tests, and two of them carry private copies, `shown` and `text`. The idle exists so the pending work on the main looper drains. Two comments say it lets ButterKnife's click debouncer accept clicks again. That is cleanup every test needs, so it is easy to forget in a new one.

I want a shared `App.text(screen, id)` next to the existing `App.texts`, `App.shown` and `App.withText` helpers, and every call site should use it. That lets the `TextView` import go. The idle should probably move into `App.closeAll`; I still need to check that `closeAll` does it before finishing screens. Otherwise the debouncer could block clicks in the next test. The existing assertions already cover the text reads, so running the whole suite is enough.